This update-checking file still imports AppContextHolder and ResponseCallback from old lib.* packages. Other files now use single canonical homes for these types. It should import from the same canonical packages as the rest of the codebase, so those types have one home and no stale package paths remain.

Right now the file imports AppContextHolder from lib.app and ResponseCallback from lib.grpc.client.callback. Elsewhere these classes are referenced under several different roots: lib.transport, lib.rpc, base.rpc and app.grpc. The same consolidation is going into a sibling update file with a nearly identical import block and into several account, login and face-verification files. They all settle on app.context.AppContextHolder and app.rpc.client.callback.ResponseCallback. I am only repointing imports. Keeping the old packages alive with aliases would just keep the split going.

This should be a pure import change, provided the relocated classes keep their names and signatures. The update-request callback subclasses ResponseCallback, so I need to check that onSuccess and onError keep the same shape. A compile of the module is the real test. Any remaining lib.app or lib.grpc references anywhere would fail to resolve, so I will grep for them. The other lib.* imports here, such as DirUtils, DownloadManager and the update protos, stay untouched for now.